The generated view binding classes, including the account login layout binding, depend on an interface and a lookup helper with unclear names (j1.c_2 and j1.d_2.a) instead of the standard AndroidX view binding API. This makes them hard to read and hard to maintain, and code that expects a standard ViewBinding cannot accept them. Each binding class should implement the AndroidX ViewBinding interface and find its child views through the standard AndroidX lookup. Binding behaviour must stay the same: every required view is found, and a missing one still makes bind fail with its id.

The login binding declares that it implements j1.c_2. Inside its static bind method, a labelled missingId block looks up each child by resource id through j1.d_2.a(rootView, id). It casts the result to the field type and breaks out of the block on the first null. The same shape repeats for all fifteen child views, starting with divider1 and going through etPhone, etPwd, framePwd, the country code views and the text views, ending with tvPhoneLogin. The names j1.c_2 and j1.d_2.a are unclear. A reader has to guess that they are a binding interface and a find-child helper.

The fix I want is a direct swap. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id. I am keeping the existing control flow exactly as it is: the missingId label, the assignment of id before each lookup, the null check and the break. That flow is what decides which id is reported when bind fails. Checks still run in the current order, so if several views are absent the first one in that order is still the one named. I am also leaving the field types and casts as they are. The divider1 lookup stays uncast because its field is a plain View. The snake_case resource ids, such as frame_pwd and tv_account_login, stay mapped to camelCase locals.

I am not rewriting bind into a loop or a reflection-based lookup. The file already reads as one block per view, and keeping that form keeps the change mechanical and easy to review. I am also not adding an import for the AndroidX types and shortening the names. Using fully qualified names means the existing import list does not need to change, and the risk of clashing with other imported names stays low. The only open question is whether findChildViewById behaves exactly like j1.d_2.a. It very probably does, a search of the root's subtree by id that returns null when nothing matches, but I want to confirm that the helper does nothing extra.

Implementing ViewBinding requires a View getRoot() method. The class already keeps a LinearLayout rootView, and it probably already exposes getRoot. I still need to check that the method satisfies the interface, since a LinearLayout return type is a valid covariant override. The project also needs the androidx.viewbinding artifact on the compile classpath. I need to look at the build setup rather than assume it is there.

The same swap applies to the other binding classes that use j1.c_2 and j1.d_2.a. These include the text label cell, web share alert and landscape camera filter bindings, and probably more. Each one keeps its own check order and any uncast divider view it has. Once nothing refers to j1.c_2 or j1.d_2 any more, I should search the project for remaining uses before deciding whether those types can go.

A test should inflate the login layout and call bind, then assert that every field is non-null and that getRoot returns the root LinearLayout. A second case should remove one required view, for example etPwd, and assert that bind throws with a message naming that id. A third should put a view of the wrong type under a typed id and confirm that the cast fails, while any view type is still accepted under divider1. Finally, the test should pass the binding wherever a ViewBinding is expected, which checks the interface change.